The profile-editing test checks that a new nickname and birthday picked in the editor reach the server, but it stops there. Nobody checks that the new name reaches the places people actually look at. A user who renames themselves expects to see the new name on the me tab in Home and on their own profile page. A stale name there is the kind of regression users notice at once. The existing test should be extended to cover this: after saving, reading the user again shows the new name on the me tab and on the profile.

Today nicknameAndBirthdayPickedAreSavedOnTheServer drives the nickname picker through EditorInputActivity, sets "After", picks a birthday, and then asserts that the stored profile holds the name and a birthday of 1995, month 4, day 12. That proves the write. It says nothing about whether the app shows the new name afterwards, and that is the half users see. I'll extend this test instead of writing a new one. The server state it builds up is exactly the precondition I need, and rebuilding it elsewhere would duplicate the picker steps.

To mimic a fresh start with a stored login, I'll call AccountManager.getInstance().refresh() and wait with TestServer.waitFor, up to 10000 ms, until PiE's current user reports the nickname "After". The refresh is asynchronous, so asserting straight away would be flaky. Then I'll build HomeActivity and click the fourth child of ll_home_bottom, which is probably the me tab. I'll idle briefly so the fragment can bind, and assert that text_fragment_me_user_name reads "After". Clicking rl_fragment_me_top_top should start the user's own page. I'll take that intent from shadowOf(home).getNextStartedActivity() and launch UserCenterActivity with it, so the test follows the real navigation rather than a hand-built intent. The profile probably loads its data from the server, so I'll wait for tv_user_center_name to show "After" instead of asserting once.

Something to check while doing this: if the tab index ever moves, getChildAt(3) will click the wrong tab. The name assertion would then fail clearly rather than pass by accident. The test name and the class comment should be widened to say the name appears on the me tab and the profile. The new imports for HomeActivity and UserCenterActivity go in with it. The settings test's class comment is updated in the same spirit to mention Home restarting in the chosen language.